`getViewStatus` reports an aggregate visibility that does not match the list. It returns VISIBLE or INVISIBLE as soon as the first view qualifies and more views follow, and a single visible view is never VISIBLE. The status should be VISIBLE only when every view is visible, INVISIBLE when none is GONE, and GONE otherwise.

Both loops in `getViewStatus` return too early. The first loop breaks on an INVISIBLE or GONE view, but it returns VISIBLE whenever `i + 1 < viewList.size()`. That is already true at index 0 when the list has two or more entries, so only the first view is ever checked. For a one-element list the condition is never true, so a lone visible view drops through both loops to whatever comes after them, probably GONE. The INVISIBLE loop has the same flaw. The loops already walk every view and break on a disqualifying one, so the smallest fix is to return only after reaching the last index, `i + 1 == viewList.size()`. I will update the comments to say "all views" as well.

Edge cases: an empty list skips both loops and falls through as before. [VISIBLE, INVISIBLE] should now give INVISIBLE, and [VISIBLE, GONE] should give GONE. Tests should pin down a single visible view returning VISIBLE, these two mixed lists, an all-INVISIBLE list, and the empty list. Callers that relied on the first-view behaviour still need a look.